The `visitor` value on user info has the opposite meaning from what the rest of the app and the backend contract expect: a visitor sign-in currently ends up with 1 and a WeChat sign-in with 0. It should be the other way round, 0 after visitor sign-in and 1 after WeChat. Tests should also start from a clean model state without each test class having to wipe the singletons itself.

Right now `setUp` in `DataModelTest` starts the test server with `AppHost.server()`. It then clears the login model, the user info and the task model by hand, because those models are process-wide singletons. The visitor-login test asserts `user.visitor` is 1. `WXEntryActivityTest` asserts 0 after a WeChat login, with login mode 1. So today's code and tests treat `visitor` as "1 means guest". What we want is the reverse: 0 after a visitor sign-in and 1 after a WeChat sign-in.

I'm fixing where the value is produced or stored, not adding a translation in each caller. The assertions then flip in both tests: 0 for visitor login, 1 for WeChat. Each caller that branches on `visitor` probably needs a look so nothing keeps the old reading.

On the setup side, I want the per-test reset done once, centrally, probably as part of `AppHost.server()` or the test harness. That lets this class drop its manual `clearLogin`, `clearUserInfo` and `reset` calls. Whichever place takes over must still give every test a fresh-process state. Otherwise login info left over from one test could hide a wrong `visitor` value in the next. The tests should pin down both values, the login mode, and that `login_info` is persisted.